When a playlist expansion finishes, the audio service is told about the source playlist instead of the expanded one, so it works with stale items. A cancelled expansion also keeps running after reporting the cancellation. The service should get the expanded playlist, and cancellation should end the work.

Right now, when `cancelled` is set, the expand handler sets `CANCELLED_EXPANDING` and calls `broadcastError` with `sourcePlaylist.id`. It then falls out of the if/else chain into the code after it. That code probably still checks `playlist`, sets a status and may broadcast again, so listeners could see a cancellation followed by more status changes. Returning straight after the error broadcast makes the cancellation the last thing this request does. I prefer that to adding more guards further down.

On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` hands over the unexpanded playlist, while the broadcast that follows carries the expanded one's id. I'll pass `playlist` so both agree, and drop the comment that documents the mismatch. The sibling playlist managers have the same two faults and need the same fix. A test should check that the service receives the expanded instance, and that a cancelled run emits only the cancelled status and a single error broadcast, with no `EXPANDED`.